The feedback background service still relies on ActiveTracker for the channel value and for posting feedback. The project is moving its networking helpers elsewhere, and this service has to keep sending feedback with the channel id once that dependency is no longer used.

Today the feedback upload builds its parameter list: the OS version from Build.VERSION.RELEASE, the MIUI version from DeviceFeatures, and the channel from ActiveTracker.getChannel. It then sends the list through ActiveTracker.post. The post is wrapped so that an IOException is logged and returns UPLOAD_STATUS_NETWORK_ISSUE. The wider cleanup is already moving code onto com.miui.mihome.common.network.NetworkUtils, which has getChannelId, so the channel should come from there. That way feedback reports the same channel id that NetworkUtils uses in its activation value.

The simplest fix is to swap both calls onto NetworkUtils: getChannelId for the channel and a signed post helper for the request. I need to confirm that helper exists with a matching signature and return type, or write it, because the catch block needs it to still throw IOException. Nothing else in the service should change. A test should check that the channel parameter equals NetworkUtils.getChannelId, and that an IOException still returns UPLOAD_STATUS_NETWORK_ISSUE.